When the organization page's projects list fails to load, nothing happens. The user sees no message and cannot tell a failed request from an organization that simply has no projects. A visible error notice is wanted so users know the fetch failed.

Right now loadProjects calls OrgServicePrxUtil.getPageProJects4Page for up to 1000 projects starting at 0. The LoadingCallback's onNext fills the adapter when there is data. The onError override has an empty body, so any failure is swallowed silently, and the comment above the call even says errors are ignored. The adapter just keeps whatever it had, which to the user looks the same as an empty result.

The smallest useful fix is to show a short toast in onError through the project's existing ToastUtils.showMessage. That needs the import, and the comment should be updated to say errors only show a message. I'm not adding retry or an error view. The adapter is still left unchanged on error. I'm also not calling super.onError, since I haven't checked what the LoadingCallback base does there; that still needs a look, in case it already shows a message or dismisses the loading state. A test should check that a failed request shows the message and leaves the adapter contents alone.